VerifyEmailActivity checks for its nav host container through a lookup helper in a messaging composables class and extends a base activity in a core package. Both are the wrong homes: switch to the standard view-binding lookup and the base-package BaseActivity, keeping the clear missing-view error.

Right now VerifyEmailActivity extends core.BaseActivity. In onCreate it inflates its layout with a null parent and checks for the FragmentContainerView with the starting_nav_host_id id. The check goes through MessageComposables.findChildViewById(containerId, rootView). If the view is missing, it throws a NullPointerException whose message carries the resource name. A login screen that relies on a messaging composables class for a plain view lookup is an odd dependency. The androidx ViewBindings.findChildViewById(rootView, id) helper does the same job. Its argument order is the reverse (root first, then id), so I have to swap them when I call it. The base class moves to base.BaseActivity.

I am keeping the null check and the exception message as they are, because the early, clear failure is the point. The raw layout and id integers also stay untouched. The other call sites of MessageComposables.findChildViewById probably need the same migration, and that needs a look. A test should confirm the activity still starts normally. It should also confirm that a layout without the container fails with "Missing required view with ID:" followed by the resource name.